The listener field in JSelectList is misspelled as "onChnage". The same typo appears in the sibling input widgets. It makes the code harder to read and search. The field should get a correctly spelled, descriptive name, consistent across the widgets, with no change in behaviour.

JSelectList keeps its OnChangeListener in a private field called onChnage. setOnChangeListener assigns to it. The dialog's click handler reads it after doSelect(index) when the chosen index differs from selected, calls onChange(index) if it is non-null, and then dismisses the dialog. The name is just a typo. The same misspelled field exists in JSelect and JDecimalInput, so I want to fix all three together and keep them consistent.

I'm naming the field onChangeListener rather than simply fixing the letters to onChange. onChange would read the same as the interface method and could be mistaken for a callback. The field is private, and setOnChangeListener keeps its signature, so callers shouldn't notice anything. Still, I'll grep for any leftover onChnage references before building. Since behaviour is unchanged, a test only needs to confirm the existing contract still holds: picking a different index fires the listener once with that index, re-picking the current one does not fire it, and a null listener causes no failure.